The listener that view attributes use for map context popup show/hide callbacks has a popup-specific name. Its callbacks are plain open and close events, and other views may want the same contract. Every view should use one general open/close listener type, and existing attribute keys should keep working.

Today NavLocationPreviewView, NavHomeView, NavPassengerHomeView (through Reflection.getOrCreateKotlinClass) and NavMapContextPopupView all declare their popup visibility attribute with PopupVisibilityListener as the value class. SigMapContextPopupView walks model.getModelCallbacks for CONTEXT_POPUP_VISIBILITY_LISTENER, casts each callback to that type and calls onClose or its counterpart. The type is named after the popup, but its contract is just open/close. I will point every declaration and the callback loop at the general OpenCloseListener. I will leave the enum constants, such as MAP_CONTEXT_POPUP_VISIBILITY_LISTENER, as they are, so code that keys by attribute name does not change.

I won't keep the old type alongside as an alias. The attribute's declared class and the cast in getModelCallbacks must agree, and a listener registered as one type and read as another would fail at runtime. Every implementer or registrant of the old listener elsewhere has to move too, and I need to search for them. The branch in notifyVisibilityListeners that calls onClose when visible is true looks inverted. It needs its own look, and this rename should not hide it. A test should register an OpenCloseListener under the key and check that a visibility change reaches it with the right callback.